The DataModule factories such as StoreFactory, TaskServiceFactory, HelperFactory and SyncServiceFactory are written against unclear short types (ht.d_2, mt.a_2, ht.g_2.e). Readers can't tell what these factories implement, what their dependencies are or what the null check does. Each factory should use the standard Dagger factory and javax.inject provider types and Dagger's null check for @Provides results, so that it reads and composes like ordinary Dagger code.

StoreFactory implements ht.d_2<LocationTrackingApi>. It holds its RequestContext and Object dependencies as mt.a_2 fields and wraps the result of provideRemoteDataSource in ht.g_2.e. From how they are used, ht.d_2 is probably Dagger's Factory, mt.a_2 is Provider, and ht.g_2.e is the "non-null from @Provides" check. The names say none of this, which makes the module hard to follow and hard to connect to anything written against the real Dagger and javax.inject APIs. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Writing them fully qualified means I don't have to touch imports and keeps each edit local. Keeping the aliases with better comments would leave the types incompatible with standard Dagger wiring, so I'm not taking that route.

This can't be done in StoreFactory alone. Any factory that hands a provider into StoreFactory.create, or receives one from it, has to use the same Provider type. So TaskServiceFactory, HelperFactory and SyncServiceFactory get the same treatment, and probably the component and other factories do too. Those still need a check. The constructor and create signatures keep their parameter order, and provideStore keeps its arguments. Behaviour should stay the same as long as the old ht.g_2.e really was a plain null check. A test should confirm that provideStore returns what provideRemoteDataSource returns and throws a NullPointerException when that result is null. It should also confirm that the whole graph still compiles and resolves.